The progress dashboard repeats logic that exists elsewhere. It picks a window's study days with its own inline filter, the same one the momentum card uses, and it copies the progress summary through a direct clipboard call. This duplication should go, so the report and the cards always agree on which days fall in a window.

Today ProgressDashboard builds ProgressReportData with an inline expression. It takes the DayActivity entries of history and keeps those whose date is not before window.start, or all of them when start is null. DashboardCards.momentum runs the identical filter over its days. If one copy changes, such as the bound or how a null start is treated, the exported report and the momentum card would count different days. I'm moving the filter into a shared static inWindow on DashboardCards and calling it from both places. That keeps the exact semantics: the start day is included and a null start means every day. The share action also reaches for the Android ClipboardManager itself. I'll hand that to app.platform.ClipboardService(context).copy(text) instead, so clipboard access sits behind one platform helper.

The new call drops the "Dalvoza progress" clip label. I still need to check what label ClipboardService uses. A test should pin down that inWindow keeps a day equal to window.start, drops earlier days and returns everything for a null start. It should also check that non-DayActivity items are ignored.